The new external booking screen does not bind its views correctly. Its ButterKnife binder looks each view up by a string resource constant, such as R.string.currency_kes or R.string.order_type_take_away, instead of the view id defined in the layout. The lookups do not match real views, so the required-view lookup fails or returns the wrong view when the fragment binds. The name, date, time, phone and comments fields, their layouts, the pax picker, the general conditions text and the booking button all need to resolve to their real layout ids. The calendar, time and reserve clicks must keep working as before.

Today the bind method in NewExternalBookingFragment$$ViewBinder passes R.string constants to finder.findRequiredView and finder.castView. Examples are currency_kes for mNameEditText, order_type_on_site_beauty for mDateEditText, password_reminder for mPaxPicker and order_type_on_site for the button wired to reserve. These are string resource ids, not view ids. A lookup by them either finds nothing, which makes the required lookup fail with its "field 'mNameEditText'" style message, or matches a view only by chance. The screen cannot bind.

The cause is plain: each lookup uses the wrong resource type. The sibling binders are in the same state. NewBookingFragment$$ViewBinder, ServiceConfirmationActivity$$ViewBinder and EditAccountFragment$$ViewBinder all use the same currency_* string constants for the same fields. I am correcting those alongside this one with matching R.id names: name_edit_text, book_date_edit_text, book_time_edit_text, phone_edit_text, comments_edit_text, name_layout, phone_layout and so on. This file should use the same names so the whole family agrees. One comment in the NewBookingFragment binder says the R.id values used in NewBookingFragment_ViewBinding are the reference, so those are what I align with.

I am keeping the binder's structure: the paired findRequiredView/castView calls, the debounced click listeners for onShowCalendarClicked and onShowTimesClicked, and the field-less lookup that wires reserve. Only the id argument changes, and the same id goes into both calls of each pair so the failure messages stay consistent. I could drop the hand-written binder and rely only on the newer _ViewBinding style. That is a larger move, and it would also need checking of how the fragment calls bind, so I am not making it here.

A few ids need attention. The pax picker maps to pax_picker, the general conditions text to general_conditions_text, and the reserve button to new_booking_button. I am assuming the external booking layout shares these ids with the regular booking layout. That is probably true given the shared field names, but I still need to check the external booking XML to confirm every id exists there with the expected view type. This matters most for mPaxPicker, which is probably the custom NumberPicker, and for the TextInputLayout fields, since castView would fail on a type mismatch. The date and time views must be the same ones that carry the click listeners, because the listener is set on the view just looked up.

Outside this file, the other binders need the same correction, including email_edit_text, last_name_edit_text and the book_date_text_view and book_time_text_view ids in the confirmation activity. The comments describing the R.string usage need updating too, since they would otherwise describe the old mismatch. I also need to make sure each R.id I reference is actually declared, otherwise the build breaks.

A test should inflate the external booking layout, bind the fragment, and assert that every field is non-null and of the expected type. It should perform clicks on the date and time fields and check that onShowCalendarClicked and onShowTimesClicked run, and click new_booking_button and check that reserve is invoked. A quick double-click check would confirm the debouncing still drops the repeat tap.